The voltage divider help dialog shows a wrong formula for R1: it divides by (Vout − R2), which mixes a voltage with a resistance. Users rely on this help text to check their own work, so it needs to show the algebraically correct rearrangement for R1.

The help HTML in Voltage_Divider_Calculation lists four rearrangements of Vout = Vin·R2/(R1+R2). The Vout, Vin and R2 lines are consistent with that equation. The R1 line reads Vin·R2/(Vout − R2), which is dimensionally meaningless because it subtracts a resistance from a voltage. Solving the base equation for R1 gives R1 = R2·(Vin − Vout)/Vout, which mirrors the existing R2 line, R2 = Vout·R1/(Vin − Vout). I'll write it in that same style so the four lines read alike.

Only the displayed string changes. I'm not changing how the calculator computes R1 here, but that code probably deserves a quick look to make sure it uses the same algebra. Sibling dialogs for Joule effect, reactance and impedance are getting similar formula-text corrections. A test could assert that the rendered help string contains the corrected R1 expression.